The code base is full of explicit casts on findViewById results, such as (ListView), (ImageButton) and (MadharClivieDyali). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view setup code and draw lint and IDE "redundant cast" warnings. The request is to drop them everywhere the assignment target already fixes the type, starting with the input method service's onCreateInputView, and to keep behaviour exactly the same.

In onCreateInputView the service inflates R.layout.dkhal_tarika and then looks up each child: keyboardView, languageListView, popupLayout, optionsLayout, suggestionView and resultsView. Each result gets a hand-written cast to the field's type. Other lookups in the same method, like languageLayout, menuBar and suggestionBar, already have no cast. With the generic signature, which infers T from the assignment target, every one of those casts is redundant. I only remove the casts. Each cast now happens implicitly at the same place, so a wrong view type in a layout fails the same way as before. The fields, listener setup and the WordSuggestionAdapter wiring stay as they are.

The edge case is a call where the result is not assigned straight to a typed variable or field. There, inference gives View, and removing the cast would either fail to compile or lose the type. So I only touch simple assignments. The same cleanup covers KeyboardResetListener, MainActivity, the settings and theme activities, and others. That includes chained lookups like popupView.findViewById, where the target variable still sets the type. The project must compile against an SDK where findViewById is generic, which I probably need to confirm in the build config. No new test is needed. A build plus a smoke check that the keyboard view and suggestion list inflate and bind is enough.